The plan list shows stale or wrong details as rows scroll. The quarterly interval label and the original-price text sometimes appear on plans they don't belong to. A 2-day free trial uses the singular "day" wording. Each row should show only its own plan's details, and any trial longer than one day should use the plural wording.

These are RecyclerView rows, so view holders are reused. In the interval binding I only call show() on textPlanInterval when planinterval is QUARTER and never hide it. A holder that once showed a quarterly plan keeps the label when it is rebound to a monthly or yearly one. The original price has the same gap. bindOriginalPrice runs only when planPrice has an entry whose planId matches plan.planid, and nothing resets textPlanDiscountAmount otherwise. I think bindOriginalPrice makes it visible, though I still need to check that. The fix for both is to reset state on every bind. I add an else branch that hides the interval label. I hide the discount view before the planPrice lookup, so a match turns it back on and no match leaves it hidden. Hiding the view inside each non-matching path would miss the case where planPrice is null.

The trial text picks n_days_free_trail only when the day count is greater than 2, so 2 days gets the singular string. The threshold should be greater than 1. A null count becomes 0 through the elvis and gets the singular string, as before. Tests should rebind one holder from a quarterly plan to a non-quarterly one, and from a plan with a matching planPrice entry to one without. They should also check that 1 day gets the singular string and 2 days gets the plural.